The paging callback in the message operations screen carries a redundant copy of the page number. Its comment also misstates why the early return exists. Readers come away confused about stale replies and rollback. I want the callback tidied and its comment accurate, with paging behaviour unchanged.

Inside the posted Runnable, the callback first returns if `page != mPageIndex`, so a reply for a page other than the latest one requested is dropped. It then copies `page` into a local `index`, used only in the final size check: `mOperations.size() >= (index * 20)` turns pull-to-load-more on or off. The comment says the page number is "captured before an empty result rolls it back". That suggests the copy guards against rollback. But `page` is already captured by the inner class, so it is probably final, and `index` adds nothing. The real purpose of the early return, discarding stale replies, goes unstated.

I'll drop `index`, use `page` directly in the size check, and rewrite the comment to say stale replies are dropped and the size check uses the requested page, not one rolled back. I won't switch the check to `mPageIndex`. The rollback on an empty result probably lives elsewhere and could change that field. Nothing else needs to change. A test should confirm that an out-of-date page reply is ignored, and that load-more is enabled exactly when the list holds at least `page * 20` items after a page is handled.